After I post a comment, it shows at the top of the list, but paging through older comments afterwards goes wrong: the next pages don't follow on properly from the new first comment. Posting should leave the list in a state where further pages load correctly after it.

Today CommentSendCallback takes the server's answer and puts the new comment at the head of the adapter with insertCommentFirst, using the id and time the server gave it. It then calls notifyDataSetChanged, clears msgEdit and its hint, and resets commentInfo so the next comment is not a reply. Nothing tells the paging state that the list changed. The list now holds one more item than the pages that were fetched, so the next page request probably starts from a stale position and repeats or skips comments.

The simplest fix that keeps the server as the source of truth is to list the first page again right after the insert, by calling activity.loadComments(0). After that, paging continues from a fresh start. I still need to check that loadComments with page 0 replaces the adapter's contents rather than appending, or the new comment shows twice. The insert stays in place so the comment appears at once while the reload runs. The class comment needs updating to say this. A test should post a comment and then load the next page, and check that there are no duplicates or gaps.